Posting a reply in a circle topic breaks when the text contains characters such as "&", "=" or "%". The request body is a query-style string, so this kind of text corrupts the other parameters or gets cut off. Replies should reach the server exactly as the user typed them.

In CircleDetailModelImpl the createPost request builds its body by concatenating "siteId=37&method=createPost&username=...&topicId=...&content=" + content + "&reply=" + reply and encrypting it with ApiEncryptor. The user's text goes in raw. An "&" or "=" typed in the reply gets read as a parameter separator, and a "%" can be misread as an escape. That is why "Salt & pepper = 100%" would not arrive intact. My fix is to percent-encode only the content value with Uri.encode before concatenation. I would not encode the whole string, because that would also encode the separators the server depends on. Uri.encode turns a space into %20 rather than "+", and it encodes "&", "=" and "%".

The same raw concatenation exists in CircleDetailModel.createPost and in the report call in CircleComplainModel, so those get the same encoding. Username, topicId and reply are left alone for now, which probably deserves a look later. The tests should pin the exact plaintext that gets sent. For example, "Salt & pepper = 100%" should become content=Salt%20%26%20pepper%20%3D%20100%25, and "spam & ads" in a report should become spam%20%26%20ads.